When a user has a saved account and types a new password on the login screen, the login should use the password just typed, and that password should be the one remembered afterwards. A saved old password should not quietly win over fresh input.

The login screen keeps the last user name under "key_last_login_usrnm" and the encrypted last password under "key_last_login_pswd". The risk is that when the typed name matches the saved one, the login flow probably reuses the stored password instead of reading the field. Then a user who changed their password could not log in, or the stale value would stay in storage. I still need to look at how FootballLoginActivity chooses between the field and the preference. Whatever the fix there is, the typed text has to win whenever the user entered it.

For the test, I seed prefs with user "test" and an encrypted "old-password". I log in through the existing logIn helper with "123456", which the backend accepts for "test". Then I check that the stored password equals EncryptUtils.encrypt("123456"). That pins both which password was sent, since the login must succeed for the prefs to update, and which one is saved. This sits next to the other login tests.